The exercise countdown on this screen keeps running after the user leaves it. Once the activity is destroyed, the timer still ticks and eventually fires its finish handler, which runs end-of-exercise behaviour for a screen that is already gone. A quick pause followed by resume can also leave two countdowns running at once, so the progress bar and remaining time jump around. Leaving the screen should stop the countdown, and resuming should never leave more than one countdown running. The same fix is needed in the other exercise screens that share this pattern.

Right now both the initial countdown and the one built in the resume handler are anonymous `CountDownTimer` objects started inline. Nothing keeps a reference to them. Pausing only sets `isPaused` or `isCanceled`, and a running timer stops itself on its next tick when it sees a flag. The resume handler's comment assumes the earlier timer "has already cancelled itself on its first tick after a pause". That only holds if at least one tick happens between pause and resume. If the user pauses and resumes within the 100 ms tick interval, the flags are cleared before the old timer ever sees them. Both timers then keep running, and both write `timeRemaining` and update the UI. `onDestroy` does nothing about the timer at all, so `onCountdownFinish` can still fire after the activity is torn down.

I'll keep the current timer in a field, `countDownTimer`, and assign it in both places where a timer is created. Before creating the resumed timer, I cancel any existing one, so only one timer is ever live. In `onDestroy` I cancel it as well. I'm keeping the flag-based self-stop on tick, because it is still what records `timeRemaining` on pause. The explicit cancel is an extra guarantee on top of it, not a replacement. I'll update the resume comment so it no longer claims the earlier timer is already gone. The initial timer is probably created during setup, so the field should be assigned before `onDestroy` can run, but I want to confirm that ordering.

The other exercise activities have the same structure, and some of them declare a local `CountDownTimer countDownTimer` inside the method. Those local declarations have to become assignments to the field, or the field never gets set. A test should cover two cases: destroying the activity mid-countdown must not trigger `onCountdownFinish`, and a pause plus resume inside one tick interval must leave a single timer, with remaining time decreasing at the normal rate.